When an image selected for upload cannot be decoded, compressImage in LaunchBasePage just returns. The page never receives a callback, so the caller is left waiting. A decode failure should be reported back as an error callback, the same way other outcomes are.

Right now compressImage calls BitmapUtils.decodeFile, and when that returns null it exits early without signalling anything. Every other outcome reaches the page through the handler, whose switch maps message codes to page.notifyCallback. For example, case 3 calls notifyCallback(1, 0). So a decode failure is the one path that leaves whoever started the launch with no result. The fix belongs in that null branch, before the early return.

The handler already exists and is where callbacks get marshalled, probably onto the main thread. So I'll send an empty message with a new code, 4, and handle it in the switch by calling notifyCallback(0, 0). That reports file type 0 with status 0 as the error. Calling page.notifyCallback directly from compressImage would skip the thread hop the other paths rely on, so I'm avoiding it. I still need to check that callers read (0, 0) as a failure. A test should feed compressImage an undecodable path and assert that exactly one notifyCallback(0, 0) arrives, with no scaling attempted.